The share request classes still take `ShareItem` for the share panel and for direct share calls. The listener callbacks and the JS bridge already deal in `ShareAction2`, so the types don't line up and `JsonShare` can't be used from the bridge. Every share request should accept the same action type the listeners receive.

Right now the abstract `ShareRequest` declares `showSharePanel(Activity, ShareListener, ShareItem...)` and `share(Activity, ShareListener, ShareItem)`, and `JsonShare` overrides both with empty bodies. Meanwhile `ShareListener` callbacks such as `onStarted` take a `ShareAction2`. `WebShare` and `MinShare` pass the clicked item straight into `listener.onAction` and `onFinish`, so the panel items and the listener's action type have to be the same. The cleanest fix is to retype the parameters to `ShareAction2` everywhere rather than converting between the two types. `JsonShare` only needs its import and the two override signatures changed, and its bodies stay empty.

The base class, `WebShare` and `MinShare` all have to move together, including the `onItemClick` parameter, or the overrides won't compile. `MinShare` casts the clicked item to `LiveSharePlatform`, so that type probably needs to be a `ShareAction2`, which is worth checking. The bridge also changes: it is renamed to "JSShare", and its leftover `share4` call becomes `showPlatformPanel`. A test should check that a `ShareAction2` passed to `share` arrives unchanged at `onAction`.